The WeChat pay order endpoint is hardcoded in two places in the shop activity, so changing servers means editing Java code and rebuilding. The endpoint should be configured once, in resources, and both purchase flows should use that single setting.

Right now both purchase paths in ShangchengActivity start a background Thread that calls Utilwx.httpGet with a literal URL string ending in "?fee=", then append the amount. One path appends fee, the other appends jiage * 100. The duplicated literal is the problem: the two copies can drift apart, and pointing at a different backend means touching Java in two spots. I'll read the base URL from a string resource, wxpay_url, through getString(R.string.wxpay_url), keeping the concatenation with the fee exactly as it is. I prefer this over a Java constant because a resource can differ by build variant or flavor without code edits.

The wxpay_url entry has to be added to the strings resources, and its value must keep the "?fee=" suffix, or the request breaks. Calling getString from inside the anonymous Thread should be fine, since it probably resolves to the enclosing activity. A test should check that the requested URL equals the resource value followed by the fee for both flows, including the jiage * 100 conversion.